The identity-verification web view currently lets an HTTPS page pull in resources over plain HTTP, so subresources on the sign-in flow can arrive unencrypted. The page should refuse any plain-HTTP content instead, and a test should guard that behaviour.

Right now SelfAuthWebView inflates its layout, finds the WebView and sets its mixedContentMode to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets a secure page load some insecure subresources, which is not what we want on the verification page. I could try to check or rewrite individual requests inside a WebViewClient, but the WebView already has a setting for exactly this. Changing that one assignment to MIXED_CONTENT_NEVER_ALLOW covers every subresource load. Cookie handling stays as it is. One thing still needs a look: if the verification provider's pages pull anything over plain HTTP, that content will now fail to load.

The test goes in SelfAuthWebViewTest and follows the existing Robolectric pattern. It initializes FirebaseApp, builds and sets up an Activity, and gets the WebView through the webViewIn helper. It then asserts that settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so a later change back to compatibility mode fails the suite.